The advertisements list adapter loads thumbnails through Picasso using cryptic single-letter types and method names (a `g.g.b.r` type, several calls all named `a`). Nobody can tell which call does what. The loading should read as ordinary Picasso calls, with the same fit-to-view, placeholder and target behaviour as today.

In `AdvertisementsAdapter`'s item view, the image request comes from `PicassoProvider.getPicasso(context)` and is held in a variable of type `r` imported from `g.g.b`. It is started with `.a(url)`, where the URL comes from `ImageUrlBuilder.cropTo(advertisement.photoId, imageWidth, imageHeight)`. Three more calls follow: `a()`, `a(placeholder)` and `a(ivEstate)`. Only their argument types hint at their meaning. They are load, fit, placeholder and into, in that order. I plan to name them that way: `com.squareup.picasso.RequestCreator`, `load`, `fit`, `placeholder` and `into`.

Other places already call `load(...).placeholder(...).into(...)` on whatever `PicassoProvider.getPicasso` returns, so it probably hands back a real Picasso instance and these names should resolve. I'm keeping the separate calls on the `requestCreator` variable rather than chaining them, so the order stays the same and `fit()` still comes before `into()`. The crop URL, placeholder and bookmark background are unchanged. A quick check should confirm that list items still show the cropped photo fitted to `ivEstate`, with the placeholder visible while it loads.